The enemy classes (Boss, EnemyBomb, Enemy_normal, EnemyMouth, EnemyElasticity) guard their one-time hit reactions with flags called isSet and isSet1. The names say nothing about what they guard, so readers have to trace the hit-state code to tell which flag controls the nudge and which controls the pause. The flags should be renamed to say what they do, with behaviour unchanged.

In Boss, state 1 uses isSet to make the 5-pixel nudge toward the hero's HeroY happen once, on frame 0 of the hit animation. It uses isSet1 to set Global.Pause_EndTime to 2 once. Both flags are cleared when enemy.isEndKeep() reports the end of the animation, and the existing comment has to spell out which flag does what. I'm renaming them isNudged and isPauseSet. This is a pure rename. The conditions, frame checks, pause values and reset points all stay as they are.

The same pair of fields, with the same meaning, appears in EnemyBomb, Enemy_normal, EnemyMouth and EnemyElasticity. I'll rename them in every class so the vocabulary matches, and update the comments that name the old flags. Some quirks belong to particular classes, such as EnemyBomb's state 2 never resetting the nudge flag and its state 3 pausing on frame 1. I'll keep those as they are. Since these are package-visible fields, I still need to search for outside references to isSet or isSet1 before finishing. No new test is needed. A build plus a playthrough of hit reactions should show the same nudge and pause behaviour as before.